Task 5 in UiTaskRunnable takes a set of group ids and refreshes those rows, but today it casts its target to HideActions and reads its names list. The group-list adapter it really serves is a different class. Task 5 should refresh that group list's rows.

Right now task 5 casts target to HideActions and looks up each non-null groupId in adapter.names. It calls notifyItemChanged on the first entry whose id matches. The target that reaches this branch is the group list adapter, GroupListAdapter3, which keeps its entries in a public groups list of GroupEntity. The cast to HideActions probably fails at runtime, or at best reads the wrong list. So I'll cast to GroupListAdapter3 and read adapter.groups. I'll leave the lookup loop as it is rather than index by id, because the adapter exposes only a list. Null ids are still skipped, a missing id still gives -1 and no update, and each id still scans the whole list.

The null-safe handling of names stays. It is not redundant even though groups is final, since a final field can still hold null, and it does no harm. I still need to check that every caller posting task 5 passes a GroupListAdapter3. A test should post ids that include a null, a missing id and a present one, and check that only the present row's position is notified.